The menu's running-card counters are kept in a separate per-tab cache that has to be refreshed by hand before every display. Any path that shows the counters without refreshing that cache first can probably push out-of-date running numbers, for example after a timer's last loop ends on a hidden tab. The running counts should always match the cards actually running on each tab when the counters are shown, with no duplicated bookkeeping to keep in sync.

Today the activity keeps two per-tab arrays, mTotalCards and mRunningCards. Both stepMenuCardsCounters and the full refresh loop over every tab and copy getRunningCardsNum() into mRunningCards. Then showMenuCardsCounters hands mRunningCards[i] back to each fragment through setRunningCards. So the cache is only a round trip: it is filled from the fragment and given straight back to that same fragment. It is correct only if every caller of showMenuCardsCounters has refreshed it first. Each new caller has to remember to do that, and any caller I have not checked probably risks showing stale numbers.

Totals are different. stepMenuCardsCounters changes mTotalCards[mCurrentTab] by one without asking the fragment, so that array holds state the code updates step by step and has to stay. Running counts are never stepped. They are always re-read from every tab, because a card can start or stop on a tab that is not shown. So I drop mRunningCards and have showMenuCardsCounters call getRunningCardsNum() on each non-null fragment at display time. I keep the null check so tabs without a fragment are still skipped. The step method keeps its `running` parameter so callers stay the same, but its loop goes away. I also reword its doc comment to say the running counts come from showMenuCardsCounters.

No other references to mRunningCards should remain. The code after the loop in showMenuCardsCounters, which builds the subtitle, still needs a look to make sure it does not read the array. A test should start a card on one tab, let it stop while another tab is current, and check that the shown running count follows. It should also check that stepping the total still changes only the current tab's total.